When I switch to a different year in the sleep year chart, the labels keep showing the previous year's figures. They stay until the new data arrives, and if the device id is missing or the response carries no data, they never change. The new year should show no figures until its own data loads.

Right now setYearDate updates monitorTimeTv with the "yyyy年" label and then calls requestData with the four-digit year. Nothing clears the figures in between. If model.deviceData.value is null, requestData shows the toast and returns early, so the screen shows the new year's label above the last year's numbers. That is misleading. The simplest fix is in setYearDate, right after the label is set: call setView with an empty SleepYearModel. Every path then starts from a blank state, whether the request succeeds, fails or is never sent. Clearing only in the failure branches would miss the moment while the request is still in flight.

The comment in requestData needs updating, because with no device id the labels and chart now stay empty. I still need to check that setView handles a default SleepYearModel whose fields are empty without crashing. The day, week, month and out-bed charts get the same treatment so they all behave alike. The week and month charts also clear the bar highlight. A test should switch the year with the device id null and check that the figures are empty and not the old ones.